The generated binding classes override their base binding's lifecycle methods under unreadable names such as oo00O0o0, oo0OoOO0 and ooooOoOo. This makes it hard to see which method invalidates, executes or reports pending bindings. They should use the standard data-binding method names so the code reads clearly and matches the framework contract.

Right now WallpaperLockDialogBinding's constructor tags the root with R.id.dataBinding and then calls oo00O0o0. That method sets dirtyFlags to 0x1L under a lock and calls oooO0OOO. oo0OoOO0 clears the flags, and ooooOoOo reports whether dirtyFlags is nonzero. The Javadoc already says what each one does: invalidate all, execute pending bindings, and report whether bindings are pending. Only the names are meaningless. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies and the locking stay the same.

These are overrides, so I can't rename them in one class alone. The sibling bindings change at the same time: WallpaperRecycleBinding, LockScreenTipsBinding, NetworkErrorBinding, WallpaperPreviewBinding, SearchItemBinding and AdItemBinding. WallpaperTextBaseBinding and the other base classes probably need the same names too, and I still need to check that. A test should build the binding, assert that hasPendingBindings is true, call executeBindings, and then assert that it is false.